The Me tab shows only a plain list of entries. It never shows who is logged in or how much 油通 balance the account holds. Its entries, like 安全设置, open their screens even when nobody is logged in, while the Home tab asks for login first. The Me page should show the logged-in account's phone and 油通 balance, fresh each time the page comes back into view. Tapping any Me entry while logged out should bring up the login dialog, as Home already does.

Today MeFragment is a bare EntryListFragment. It supplies entry names and an open method that switches on the entry and starts SettingActivity or the record activities, with no login check. HomeFragment has a private askLogin helper. It checks the "isLogined" flag in CacheManager, calls TabActivity.showLoginDialog otherwise, and returns true when it asked. Since Me and Welfare need the same guard, I'm moving askLogin into EntryListFragment as a protected method rather than copying it. MeFragment's open method then returns early when askLogin returns true.

For the account display, I add a TextView as a non-selectable header on the ListView that the superclass builds in onCreateView. I'm using a header rather than a separate layout so the fragment stays a list. A header shifts positions, though, so indexing getEntries() by position in onItemClick would open the wrong entry. The base class has to read parent.getItemAtPosition(position) instead, and that part has to change alongside.

The balance should reload on each onResume, since recharges or payments on other screens change it. I run it through ApiTask with MeFragment as the Callback. The request calls ApiClient.getUser with AccountInfo.getToken(). I only start it when "isLogined" is set, so a logged-out user triggers no request. In onResult, ToastUtil.showIfFailed handles errors. On success I cache the UserEntity under "user" and set the text to "账户：" plus the phone, then "\n油通余额：" plus the balance and "元".

A test should open the Me tab after login and wait for the header text to read the demo phone and 560.0元. Another should check that each Me entry past the header count shows the login dialog when logged out.